The data-binding class for the AI face accounts screen refers to its observed view-model values through the type `androidx.lifecycle.u`. That name is unclear and probably does not match the lifecycle library the project builds against. This makes the binding hard to read and likely to break the build. The handlers for the current account and the account list should name the real live-data type those view-model fields hold. The screen should keep rebinding exactly as it does today when either value changes, and should match the other binding classes.

`onFieldChange` in the accounts binding switches on `localFieldId`. Case 0 casts the incoming object and passes it to `onChangeViewModelCurrentAccount`. Case 1 casts it and passes it to `onChangeViewModelItems`. Each handler sets its dirty bit only when `fieldId == 0`: 0x1 for the current account and 0x2 for the items list. Any other field id returns false, and so does an unknown `localFieldId`. The only trouble is the type in both casts and both parameter lists, `androidx.lifecycle.u`. Its meaning is unclear, and it probably does not resolve to the public API. I want it to read `MutableLiveData`, with the same generic arguments, `AiFaceAccountItem` and `List<AiFaceAccountItem>`.

I choose `MutableLiveData` over the broader `LiveData` because the sibling bindings for the manage, pool and camera event list screens are being moved to `MutableLiveData` in the same way. The view-model fields are probably declared with that type too, though I still need to check the accounts view model. Generics are erased at runtime, so the cast stays unchecked and behaves the same. Neither the dirty-flag logic nor the return values change.

The camera event list binding also uses raw casts and a short import, and it swaps an unclear `f.a.k.a.a` import for `AppCompatResources`. I should check whether this file has a similar import that needs the same fix. A test should pin down the following. The binding compiles. Setting a value on the current account marks bit 0x1 and schedules a rebind. Setting the items list marks bit 0x2. A nonzero `fieldId` returns false and leaves the flags alone.